Side mission 0 needs the three 极上草药 from a chest on the first map, but the chest at 440,160 sits apart from the route to the world-map exit. The chest should lie on the row the player walks to leave, so the herbs are easy to reach.

In firstArea, the writeEvent call for map 0 places its chests as {5, x, baseY, item id, count, layer}. The 修真长剑 and 玄铁 x6 chests are near the left side at y 300 and 240, and the door to map 1 is at 444,300. The 极上草药 x3 chest (item 75, count 3) is at 440,160, well above that row. It is probably awkward or unreachable on the map-0 layout, which I still need to check. A player, or a test that drives the game with keys, would have to detour to it.

I am moving only the x and baseY of that one chest, to 400,300. That puts it on the door's row, just left of the door at 444,300. The item, count and layer stay the same, and the other chests and doors are untouched. I am moving the chest rather than the mission's requirement because the map data is the only thing that is wrong. I need to confirm that 400,300 is floor, not wall, and does not overlap the door's trigger. A test should place the player near 400,300, open the chest, and check that three of item 75 are in the inventory. It should also check that walking right still takes the player through the door to map 1.